After the product page is rotated, the image carousel on the product tab can come back empty, even though the product has images. The images should still show after a rotation, whether the user was on the product tab or on another tab when it happened.

When ProductActivity is recreated, the ViewPager probably restores its fragments from saved state and does not call the adapter's getItem again. The product tab then builds its view with no product data, so the image pager's adapter starts empty. If the user rotated while on tab 0, that fragment is rebuilt right away. If they were on tab 2, the product fragment is probably rebuilt when they swipe back to it. Both paths need the product to be in place before the view is created, not just handed over when getItem runs. The real fix belongs in the activity and fragment code and still needs a look there. Here I only add the regression test.

The test opens product "i2" twice, switching to tab 0 the first time and to tab 2 the second. Each time it calls recreate, returns to tab 0, and asserts that product_image_pager's adapter holds 2 images. I call settle between steps so loading finishes, and I add each controller to opened so it gets cleaned up. Covering both tabs matters because the restore order differs between them.